On several request classes, the accessor that returns an object's identifier is called getKind. Notifications, devices, time rules and parental-control profiles all use it to hand back their server id, and SDK users call it on Device and Notification2 to get that id. The name suggests a category or type, not a unique id, so it reads wrongly wherever it is used. I want it renamed to getId throughout, with every caller and doc comment updated. Behaviour must stay exactly the same: the same URLs, request bodies, analytics values and duplicate checks.

In the notification manager, getKind is what every notification is keyed on. deliverIfNew walks instance.notifications and compares each entry's getKind with the incoming notification's. If it finds a match it clears deviceShpStatusRefreshRequired. handleResponse passes the value to logFetchResult. The "notification_delivered" event and the botnet, tracker and revoked-TLS router events carry it in their string arrays. removeNotification builds its URL with ShpUrls.deleteNotificationUrl(notification.getKind()), and the status update puts each notification's getKind into the ids array of the request body. Notification2 overrides the method to return notificationId, so all of these are really working with the notification id.

The problem is the name, not the logic. ApiRequest declares getKind as protected and by default returns getClass().getSimpleName(), which is a kind of sorts. Every subclass that matters overrides it to return a real identifier: Device returns deviceId, TimeRule returns ruleId, ParentalControl returns profileId2, and Notification2 returns notificationId. Device and Notification2 widen it to public, so SDK users see it. Code like "deleteNotificationUrl(notification.getKind())" reads as if it deletes by type. Device's own doc comment already has to explain that getKind depends on deviceId.

I could keep getKind and add getId as an alias that calls it, possibly marking getKind deprecated. That would spare SDK callers a break, but it leaves two names on a protected base method and on every override, and the base default would still be called "kind". The names only have meaning together, so I am renaming the method in ApiRequest and in every override. In this file the call sites become getId, and the arguments passed to logging, analytics, URL building and the JSON array are the same values as before. Because the old name no longer exists, the compiler will flag any caller I miss. Whether the version notes need to tell SDK users about the public rename still needs a look.

The edge cases are mostly about not changing behaviour. The base default still returns the simple class name, so any ApiRequest subclass without an override keeps returning its class name under the new name. Device's deviceId stays null until parseResponse reads an "id", so getId can return null exactly as getKind could. deliverIfNew calls equals on the stored entry's id, so an entry with a null id would fail in the same way it does today; I am not changing that here. Index order, the insert at position 0, and the early return for an empty ids list all stay as they are.

Beyond this file, DeviceList's lookups, forget, AV-message and block requests need updating, as do ParentalControl's rule comparison, deleteWithEncodedKey argument and profileId analytics parameter. Device.saveXml's upload path, the Device doc comment and TimeRule's {@link ApiRequest#getKind()} javadoc also change. Other subclasses and callers outside these classes probably exist too, and they need a search.

Tests should pin down that nothing observable moves. A notification with the same id as a stored one should still clear the refresh flag. removeNotification should request the delete URL for that notification's id. The status update body should list exactly the ids of the given notifications. Device.saveXml should upload to DEVICE_UPLOAD_URL followed by the device id, and DeviceList should still find and remove a device by its id.